The view-binding class and the list adapters look up their views through R.ViewIds, but Android's generated resource class puts view ids under R.id. The code should use the standard R.id constants so these rows compile and bind their views correctly.

The binding for the flock-data personal row looks up on_line_iv, patient_head_iv and patient_name_tv inside a labelled missingId block. Before each lookup it assigns id from R.ViewIds, and a null result breaks out so the error can name the absent view. The aapt-generated R class keeps view ids under R.id, so references to R.ViewIds likely fail to resolve. The same prefix shows up across the patient adapters and the other item bindings, so I'll fix them together for the build to succeed.

I could add an alias class called ViewIds instead, but that would add a parallel name for something the build tool already generates. The plain fix is to switch each reference to R.id and change nothing else. The lookup order, the null checks and the early break all stay as they are. The shared patient_head_iv and patient_name_tv ids don't collide, because each lookup is scoped to its own root. Checking this needs a compile, plus a bind test that inflates the layout and confirms that every field is non-null.